The AudioMessage interface now declares most of its accessors (done state, parse state, header, hash, data, priority, path, channel, tag, sequence, recording state and the rest) as Kotlin properties, but PacketParser still implements them as getX()/isX() functions. The class no longer satisfies the interface, so it fails to build and Kotlin callers cannot use property syntax on it. PacketParser should implement the property-based interface again, and every value and side effect it produces today should stay exactly the same. Content offset and username remain plain functions.

PacketParser implements AudioMessage by overriding a set of getter functions: isDone, getState, isSent, getSessionId, getRecipient, getHeader, getHash, getData, getPriority, getPath, getChannel, getStreamId, getMessageText, getTag, getRetryCount, isEncrypted, getSequence and isRecording. Each one returns a field, or computes a value from the buffer fields. The interface has switched those members to val declarations, so these overrides no longer match anything. getContentOffset and getUsername are still functions there, and I leave them alone.

I am turning each override into an override val with a custom getter whose body is the old function body, unchanged. I am not adding backing fields or caching anything. Several of these values have to be computed on every read. state depends on error, done, contentOffset, contentSize and bufferSize as they stand at that moment. hash digests the buffer up to contentOffset + dataSize each time. data runs decode() first, and tag runs it once the packet is done. Storing any of these would return stale answers.

Some getters have side effects, and I keep them because callers depend on them. Reading data or tag decodes the buffer. Reading isRecording, after an error, clears done and error, and the rest of that block continues as before. Once these are properties, a careless read, from a toString, a log line or a debugger watch, advances or resets the parser. That deserves a look at the call sites, but the behaviour itself stays as it is. On the JVM, isX properties still compile to isX() and the others to getX(), so Java callers should probably keep working. I still need to check the Kotlin callers that call these as functions, and any other implementations of AudioMessage, because they all have to move to the same shape.

The edge cases stay exactly as they are. state is 0 on error or done. When contentOffset is above zero and the buffer is short, state is what the body still lacks; the documented case of offset 20, size 100 and buffer 50 gives 70. When no header offset has been found yet, state is 1. hash returns "" when the encoder gives null. channel is null when bufferSize is 0 or when UTF-8 decoding throws. tag is null until the packet is done.

Tests should pin down exactly these values through property access. They should cover state across the error, done, short-buffer and no-offset cases, including 20/100/50 giving 70. They should also check the empty hash fallback, a null channel on an empty or undecodable buffer, and a null tag before done. Finally, they should confirm that reading isRecording after an error returns false and leaves the parser cleared.